Drones never pick up from, or deliver to, drone stations at negative X or Z coordinates. When the drone hovers over the centre of a station at, say, x = -10, it does not register the station below it. A drone flying between two stations on the negative side of the world therefore never loads or unloads. Positive coordinates work fine. Stations should behave the same wherever they are placed. The drone tests should also cover a route on the negative side, so this does not come back.

In the drone tick procedure, the "am I at my station" check compares Math.floor (or Math.ceil) of the drone's x, y and z against the stored "x", "y" and "z" values. Once that matches, the procedure builds the station's BlockPos with plain (int) casts on x and z. For positive coordinates the cast and floor agree. For negative ones they do not, because the cast truncates toward zero. A drone at x = -9.5 passes the floor test against x = -10, but the lookup goes to block -9. That block is not a DroneStationBlock, so the whole pickup branch is skipped. The existing comment above the lookup already describes this mismatch.

The fix is to use Math.floor on x and z wherever the procedure builds the station BlockPos. This covers the block-state check, the getAmount and getItemStack reads, and the writes back to the station. Then the lookup uses the same block the match test chose. I don't want to change the match test to truncation instead. That would move which positions count as "at the station" for every existing route, whereas flooring the lookup leaves positive-side behaviour identical. The drop-off half of the procedure probably builds its BlockPos the same way, so I need to check it and floor it too. A fix that only handles pickup would still fail to deliver. The comment also needs rewording so it describes the new behaviour.

On the test side, the drone helper hardcodes x = 10 and x2 = 20. I'll make it take the two station x values as parameters. Because those values are now doubles rather than strings, the key/value table becomes an Object[][] with casts when writing to persistent data. The existing tests then call it with 10 and 20, so their behaviour doesn't change.

The new test case should mirror the positive route at -10 and -20. Put 2 arrows in the station at -10 and tick the drone at -9.5 with y at 66.2, which accounts for the up-blocks gamerule of 2 that the test sets. Then assert the drone's slot 0 holds 2 items. Next, tick it at -19.5 and assert the station at -20 now holds 2. Using -9.5 and -19.5 matters: those are exactly the positions where floor and truncation land on different blocks.